SOS status updates from nearby devices, both coming online and going offline, no longer reach the app's Bluetooth callback. The manager's Bluetooth handle is now a callback interface rather than the old intercom implementation, and the notifier still calls the old reporting method. Both online and offline SOS reports should be delivered through that callback again, with the same fields.

In SosStatusNotifier's run, two branches forward a peer's SOS state. One passes 1 and the other passes 0 as the second argument, along with state, broadcast rank, start time, priority, relay, MAC, name, power, HDM flag, coordinates, up time, peer info, device type and advertising data. Each call goes to manager.bleManager.reportSos after a JSON update attempt, which is logged on failure and does not stop the report. MeshManager now types bleManager as BleCallback instead of IntercomImpl. The callback's method for this is receiveSoSData, so I rename the call in both branches and change nothing else.

I keep the argument order exactly as it is. I still need to check that receiveSoSData's signature matches that order, especially the online/offline flag in second position. I also need to check whether other callers of reportSos on bleManager need the same rename. Because bleManager is a public field, a null callback would throw here, so I should confirm where it gets assigned. A test should mock BleCallback and verify that each branch calls receiveSoSData once with flag 1 or 0 and the bean's fields, even when the JSON step fails.